The cancel buttons on the new-filter bottom sheet and the multiple-run bottom sheet in FilterModelFragment close the dialog through inline lambdas. Code outside the fragment, namely the shared dialog click listener, has no way to run that same cancel behaviour. Each cancel action should be reachable from outside the fragment instance while still just dismissing its sheet, matching how other screens in the app handle their sheet buttons.

Right now, inside showNewFilterModelMultipleDialog and the single new-filter dialog setup, txtCancel gets a lambda that calls mBottomSheetDialog.dismiss() directly. A lambda like that can't be invoked by a shared listener class such as DialogClickListener2. The same pattern is being pulled out across several fragments and adapters. I'll add two static entry points to the existing companion object, one per sheet, each taking the BottomSheetDialog and the clicked View, and have the lambdas forward to them. They're marked @JvmStatic, probably so the listener can call them without going through the companion instance. I'm keeping them as two separate functions even though both bodies only call dismiss, so each sheet's cancel stays its own hook. Here I dismiss without checking isShowing, which matches the current behaviour. Some adapters do guard with isShowing, but I'm not adding that guard here.

The view parameter goes unused for now. It's kept so the signature lines up with the other handlers. The dialog-level listener itself still needs a look to confirm it wires these new names. A test should open each sheet, tap cancel, and assert the dialog is dismissed. It should also call each companion function directly on a showing dialog and check that it gets dismissed.